The receive-messages switch listener in PublicAccountInfoActivity uses opaque parameter names (arg0, paramBoolean). This makes the toggle logic, especially the inverted block/unblock handling for the news account, harder to read. Rename the parameters so their meaning is clear, without changing behaviour.

The anonymous OnCheckedChangeListener on receiveMsgSwitch takes its arguments as arg0 and paramBoolean. Those names say nothing about what the values are. The body branches on somaNews. For ordinary accounts it passes the boolean straight to OfficialAccountService.alterReceiveOfficialMessage. For the news account it turns the boolean into unblockContact when true and blockContact when false. The comment already explains that "on" means not blocked. Still, a reader has to work out that paramBoolean is the new checked state.

I'll use the standard Android names, buttonView and isChecked, so the condition reads naturally. This is only a rename inside the method, so no callers are affected and the override signature is the same. The branching, the service calls and the comment all stay as they are. There is no new behaviour to test. Any existing check that toggling the switch calls the right service for each account type should still pass unchanged.